The "my GIFs" screen loads and deletes the user's own GIF works through the app's general content service rather than the service for per-user data. Fetching each page and deleting the selected GIFs should go through the user-works endpoints, with the same paging and delete behaviour as now. The screen's analytics calls use a method whose name (`MobclickAgent.a`) gives no hint of what it records. They should use the SDK's readable event-with-value call and send the same event name and count.

Today the fragment calls `DataClient.apiService.getGifList(page, …)` in both `loadGifs` and `loadNextPage`. For deletion it first trims the last character off the accumulated `ids` string and sets `loading`, then calls `apiService.deleteGifs(ids, …)`. On success it reports "myGIF_deleteGIFSuccess" with `selectedIds.size()` through `MobclickAgent.a`. On failure it clears `loading` and reports the same event the same way. `apiService` is a `CommenDataService`, the generic content interface. `DataClient` also exposes `gifApi` as a `UserDataService`. A user's own uploaded works belong with the user-data endpoints, and other screens are moving the same way: the rename screen goes to `userApi.updateUser`.

I will point all three calls at `gifApi`, using `getMyGifWorksList` for both the first page and later pages and `deleteMyGifWork` for deletion. The callback types stay `Callback<GifList>` and `Callback<BaseResponse>`, so `onLoadSuccess`, `onLoadMoreSuccess` and the reload-from-page-1 path need no change. I am not adding a new method to `CommenDataService`, because that would leave per-user calls mixed in with general content. I still need to confirm that `UserDataService` declares both methods with these exact parameter and callback types. The analytics calls become `MobclickAgent.onEventValue` with the same arguments, matching the `onEvent` renames elsewhere.

The delete path still assumes `ids` ends in a separator, and `loading` stays true until the reload finishes. Tests should check three things: list requests carry the current `page`, the delete request sends the ids without the trailing separator, and the reported value equals `selectedIds.size()`.